When the default job settings set the file size limit in KB, the computed byte limit can overflow for large configured values and become wrong or negative. The KB case should compute the byte limit as reliably as the MB case already does.

In the block that derives maxFileSizeLimitValue from DefaultJobSettings, the KB branch multiplies getFileSizeLimit() by the int literal 1024. The MB branch already multiplies by 1024L before its second 1024, which widens the arithmetic to long. If getFileSizeLimit() returns an int, as the MB branch's use of 1024L suggests it probably does, the KB product is computed in 32-bit arithmetic. A limit above about two million KB would then wrap before being stored, even when maxFileSizeLimitValue is a long. I still need to check the declared types of the getter and the field.

The fix is to make the KB literal 1024L, the same way the MB branch does, so the multiplication happens in long. Casting the getter result would also work, but a long literal matches the existing style. The maxFileSize display string does not change. A test should set a KB limit large enough to overflow an int and assert that the computed byte value is correct and positive.